LabelContent, the restart lambda for Componentes.textoComFundo, still declares its modifier and composer with the old modifier.Modifier and runtime.Composer types. Those no longer match what textoComFundo takes, so the catalog label cannot be recomposed. It should forward its captured arguments using the types the component expects now.

Right now LabelContent stores $modifier as a Modifier, takes a Modifier in its constructor, and in invoke casts the incoming object to runtime.Composer before calling textoComFundo. The sibling restart blocks, such as ArtistHeaderContent, FilmeSectionContent and CatalogTitleLambda, are to work with a0.q_2 for the modifier and O.p_2 for the composer as well. So textoComFundo very likely expects those types too, and this call no longer lines up. I could keep the old field and add casts at the call site, the way LazyContentAdapter is to do with double casts. Changing the field, the constructor parameter and the local composer type is cleaner, and it also matches the sibling classes. The Modifier and Composer imports then become unused, so they can go.

Whatever constructs LabelContent now has to pass an a0.q_2. Those call sites still need a look. The invoke method keeps the same flag handling: updateChangedFlags on $$changed | 1, with the second argument only unboxed. If the runtime ever hands invoke something that is not an O.p_2, the cast fails at runtime. A test should check that invoking with an O.p_2 forwards $text, $progress, $modifier and $isSeries unchanged, with bit 0 set on the changed flags.